The remix history on the Remix tab has two problems. Each order row shows the base icon's drawable name (such as "ic_gmail") instead of the app's name. Failed and cancelled orders also show each other's status label. Users should see the app they ordered for, falling back to "unknown app" when the pack doesn't know the package, and each order should carry its correct status.

I traced the swapped labels to `RemixVisualStatus`. `CANCELLED` and `NEEDS_ATTENTION` are declared in the opposite order from the ordinals `UiHelpers.getStatusText` maps to text, so a failed order reads as cancelled and a cancelled one as needing attention. Reordering the enum fixes that, and the enum's doc should say it must follow those ordinals. For the name, `RemixSource` gains an `appName` field, filled in `RemixTab` from the pack icon whose package matches the request. The row and dialog then show that name instead of `title`. All existing `RemixSource` constructions need the extra argument, including the fixtures in `RemixTabTest`.

The current `historyListsOrdersWithTheirStatusLabels` test only checks with `onNodeWithText(...).assertExists()` that a label appears somewhere on screen. That can never catch a swap between rows. I'll give it one failed, one published and one cancelled order. Then I'll assert against each `remix_history_row_<id>` node that it holds the exact expected label, using `assert(hasText(..., substring = false))`, which needs the `assert` import. This probably relies on the clickable card merging its children's text. In `MainActivityTest` I'll look up the real batch id and check that the row reads "Gmail".